Member names no longer agree from one game source file to the next. The game canvas refers to images, text keys, player-state fields and settings under one set of names. The level loader, the sprite classes and the menu form use other names for what appear to be the same things. For example, the same image is Messages.N in one file and a bonus image in another, and menu text is looked up differently from in-game text. Because of this the files probably cannot all build against one shared definition, and the code is hard to follow. I want one consistent vocabulary across the game, with no change to gameplay.

The canvas is the biggest user of the shared names, so I start there. It builds its background from a Messages image and fetches level, completion, energy, bomb, weapon, top-score and game-over strings through Messages.getString with camel-case keys. It reads and writes several fields on state: crashed, crashX/crashY, gameOver, collectRequested, width/height, health. It uses Settings.maxHealth and Settings.aimOffsetY, asks RecordStorage.isHighScore, and pauses and wakes its render thread through pause() and resume(). The other files name these things differently. The level loader uses Messages.N, Messages.u and Messages.else_ for the bonus and enemy images. The menu uses Messages.text with upper-case keys. So the mismatch in names is the real problem, not the logic.

I am going with one naming scheme and applying it everywhere, rather than adding aliases so both spellings keep working. Aliases would leave two names for every image and flag, and that confusion is what I want gone. Image fields get descriptive names: backgroundImage, bombImage, bonusSpriteImage, bonusWeaponImage, enemyImages and the cachedImage slots. String keys become STR_ constants read through getString, so the menu and the canvas share one lookup path. On the state object, crashed becomes expired and the crash position becomes homeX/homeY. gameOver becomes gameOverShown, the collect flag becomes beamVisible, fire() becomes requestEffect(), and width/height become frameWidth/frameHeight. That last rename probably matches the Sprite fields the state already carries. The settings become maxEnergy and horizonY.

Two renames need a closer look. First, the render thread's resume(). If RenderThread extends Thread, that name is probably close to the deprecated Thread method. Renaming it to unpause() makes clear that it only clears the paused flag and calls notify, and that matches the wait loop in run(). The comment next to that loop has to use the new name too. Second, startNextLevel calls state.collectBonuses(), while the canvas has its own private collectBonuses() for the aim-to-collect key. The state method is really a reset, so I name it reset() to keep the two apart. I also rename Messages.clear() to invalidateImages(), since it drops cached images at the end of a round.

The behaviour must stay exactly as it is. A crash still takes 20 health and sets the game-over flag once health reaches 0 or below. A PING_PONG bonus still sets health to the maximum and jumps to its last frame. The radar still divides offsets by 15 and clamps them. Fire and collect still test the point at state.posX plus half the field width. The RecordStorage mode argument still selects 0 for the high-score screen and 1 for plain game over. The only edits to those lines are the names.

Beyond the canvas, the same renames have to reach every definition and every caller. That means the Messages fields and keys, the state class, Settings, RecordStorage's qualification check, and the LevelLoader, AnimatedSprite and menu references. The animated enemy class becomes DecoratedSprite, with a setup() method and an imageIndexes array. Any file still using an old spelling will break the build, so I will search the whole project for each old identifier before I finish.

For verification, the first check is that the project compiles with no leftover old names. After that, a test should confirm the following. Pausing and then unpausing the render thread resumes frame updates. Crashing into an enemy lowers health by 20, sets expired, and records the position in homeX/homeY. A health bonus restores health to Settings.maxEnergy. The level-complete overlay and the pause legend show the same strings and images as before. Game over opens the high-score screen only when the score qualifies.